The billing and payment code compares billing response codes against a bare 0 and passes a bare 0 as the toast duration. Readers cannot tell what these numbers mean. The code should say what it means, and its behavior must stay exactly the same.

The payment lambda calls launchBillingFlow and compares getResponseCode() against 0. That 0 is the success code, and depending on the result it logs "Connected 1" or "Connected 2". When an exception is caught it shows "Error initiating payment" with a toast whose duration is also a bare 0, which is the short duration. The connection listener's onBillingSetupFinished does the same literal 0 check before logging "Connected 0". Nothing is broken. The magic numbers just hide intent and make it easy to misread a comparison.

I'll use the library's own named values, BillingClient.BillingResponseCode.OK and Toast.LENGTH_SHORT, instead of adding local constants. They already exist and they match the literals, so behavior cannot change. Both files with the response-code check need the same edit so they stay consistent. The nonzero branches keep their current handling: one logs, and the setup listener does nothing. A test should pin down that an OK result still takes the success branch and a non-OK code still takes the other.